The proxy config and the app list exclude the app's own package by comparing against a hardcoded "com.syroro.proxy" string. If the application ID differs, for example in another build variant or after a rename, the app no longer filters itself out. It should always exclude its own package, whatever the build's ID is.

In ProxyConfig, the loop over proxyAppsPkgNames skips empty entries and any entry equal to the literal "com.syroro.proxy" before calling AppListUtils.getAppInfoByPackage. AppListUtils has the same literal check, so the app's own package never appears in the selectable list. Both checks break as soon as the built package ID differs from that string. Then the app would show up in its own list and could end up in the proxied set. I want both places to compare against the build's real application ID, read from BuildInfo.APPLICATION_ID in com.syroro.proxy.config.

Using context.getPackageName() would also work in ProxyConfig, where a context is at hand. A build constant keeps the two call sites identical without threading a context through, so I'm using it. I still need to confirm BuildInfo exists and really reflects the applicationId for every variant. A test should check that each variant's own package is filtered out and that other packages still pass.